The month chart's target gets overwritten whenever new daily data is loaded, because the data-loading call replaces it with the target passed alongside the data. The target configured for the chart should persist and should drive the vertical scale, so the goal line stays consistent with the user's setting.

Right now the method that takes the month's sport data also assigns its `target` argument to `mTarget`. It then compares that argument with the largest daily value to pick `maxSteps`. So every data refresh overrides the chart's stored target, and the scale follows whatever the caller passed this time, not the target the chart was configured with. I want the data call to leave `mTarget` alone and to use `mTarget` for the comparison. The scale then honours the stored target: if `mTarget` exceeds `currentMaxSteps`, that becomes the max, otherwise the data maximum does. The all-zero case keeps the scale chosen in the earlier type branch, as before.

The `target` parameter becomes unused in that comparison. I still need to check whether it is read anywhere else in the method, and whether `mTarget` is reliably set before this runs, probably by the constructor or a separate setter. If it is never set, it likely stays 0 and the scale just follows the data. A test should set a target, load data with a different target argument, and assert that `maxSteps` reflects the configured target.